Several composable bodies, including the stopover detail lambda, the toolbar row, the signup photo guide, the confirm dialog and the insurance screens, reach the same node-setup helpers through app.ui.helpers.UiUtilsKt. The layout-node helpers live in one shared place, so routing calls through this second entry point gives the project two ways to do the same thing. I want every composable here to call the shared node helpers directly for measure policy, locals, key hash, effect binding and modifier, and to stop importing UiUtilsKt. Layout and behaviour must stay exactly as they are now.

Each of these composables emits a layout node in the same order. It sets the measure policy, then the composition handle or local map, then the composite key hash while inserting, then binds the applier effect, then sets the modifier. Right now those steps go through UiUtilsKt.updateNode, setInsertingValue and bindEffect. The xz.h_2 class already exposes the same operations: F takes a setter, a value and the composer, x takes the composer, the key hash and the setter, and C takes the composer and the effect. So I can move each call over one for one, keep the argument order, and drop the import. In StopoverDetailLambda that means the outer column node with five calls and the inner box with three. The inner box keeps its combined UiUtilKt.logDebugSetter call for the key hash and effect, and that is a different class from UiUtilsKt, so I leave it alone.

I considered keeping UiUtilsKt as a thin wrapper that forwards to xz.h_2, but that keeps two names for one operation. Replacing the call sites is plain and mechanical. The risk to watch is argument order: updateNode puts the setter first and the composer last, while setInsertingValue and bindEffect put the composer first. I need to check that x and C follow the same orders and signatures as the methods they replace. I also have to make sure that nothing else in each file still uses UiUtilsKt once the import is gone.

The same swap is needed in the toolbar row, the signup content, the confirm dialog, the insurance screens, and probably more callers. A project-wide search for UiUtilsKt will confirm whether the helper class has any callers left, and if it has none it could be deleted. There is no behaviour to test beyond what already exists. A compile is the main check, and a screenshot or UI test of the stopover detail screen should show the same padding, title and layout as before.